When the launcher rebuilds the schedule home-screen widget, for example after the phone is rotated, the widget can lose its date: the day image and the "周" weekday text go missing. The widget should keep showing its date after any such rebuild.

The schedule widget shows the date correctly the first time it is drawn. A launcher, though, rebuilds widget views from whatever the provider last handed over, and after a rebuild the date part is gone. My best guess is that ScheduleWidgetProvider sends the date in a separate or partial update, or in a later async step, rather than in the full set of views the host keeps. A rebuild then replays an incomplete set. I still need to confirm this in the provider. The fix I prefer is to have every full update carry the date along with the rest of the layout. Re-sending the date after a rebuild is not an option, because the provider is never told when the launcher rebuilds.

The test in HomeScreenWidgetsTest should first sign in through StandInBackend, since the signed-in layout is the one that shows progress. It creates the widget with the shadow AppWidgetManager and waits for "[image iv_progress_hint]" so the load is known to be done. Then it calls reconstructWidgetViewAsIfPhoneWasRotated and asserts that both "[image iv_date_day]" and "周" are still in the rendered texts.